Our RecyclerView adapters, StandardPlanAdapter among them, are typed on a custom RecyclerViewHolder base class rather than on RecyclerView.ViewHolder itself. Every adapter and view holder then depends on that intermediate class for no clear benefit. The adapters should be typed directly on the standard RecyclerView.ViewHolder, so they follow the usual RecyclerView pattern and no longer need the custom base.

StandardPlanAdapter extends RecyclerView.Adapter parameterised with RecyclerViewHolder. Its onCreateViewHolder returns an OwnerViewHolder, and onBindViewHolder takes the generic holder and immediately casts it to OwnerViewHolder. Nothing in these methods uses anything specific to RecyclerViewHolder, so the adapter only needs the framework type. The same pattern runs through ServiceRequestAdapter, TollListAdapter, SignUpPlanAdapter, VehicleListAdapter, PlanAdapter, PlanListAdapter and AttachmentAdapter, and I am changing them together. I am switching the type parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder to RecyclerView.ViewHolder. The bind logic and its cast stay as they are.

The cast still holds because onCreateViewHolder returns only an OwnerViewHolder. The change only compiles if OwnerViewHolder and the other holders are RecyclerView.ViewHolder subclasses. That is probably true through RecyclerViewHolder, but I need to check it, and I also need to check whether those holders should extend RecyclerView.ViewHolder directly so the custom base can be dropped. A test should check that binding a plan row still fills it in and that a null plan list still binds without crashing.